The checkbox listeners in the settings screen all take their new state through a parameter named `b`. It is a one-letter name that says nothing about what it holds. Anyone reading or changing these handlers has to stop and remember what that boolean means in `onCheckedChanged`. The rest of the codebase is getting the same cleanup at the same time: throwaway names such as `i`, `b`, `i2` and `remote2` are becoming descriptive ones. The settings handlers should read just as clearly, and every preference should still be saved exactly as it is today.

Today SettingsActivity registers an anonymous `CompoundButton.OnCheckedChangeListener` on each of its checkboxes: save history, store images, dark mode, vibrate, sound, copy, autofocus, auto-open URL, bulk mode and take photo. Each one overrides `onCheckedChanged(CompoundButton compoundButton, boolean b)` and writes `b` into `AppPrefs` under its own key, such as "save_history", "store_images", "dark", "vibrate", "sound", "copy", "autofocus", "open_url", "bulk_mode" or "take_photo". A few also do something extra. The save-history and store-images handlers call `updateTakePhotoState()`. The dark-mode handler finishes the active MainActivity and this activity, then starts MainActivity again. The vibrate, autofocus and auto-URL handlers log the value under the tags "SSSSS1", "SSSSS2" and "SSSSS3".

The only problem is readability. `b` hides the fact that it is the new checked state. The same pattern is being cleaned up elsewhere: the zoom seek-bar listener in MainActivity, `onClick` in FinishOnClickListener, and the constructors in ResultReceiver and IResultReceiver. So the settings screen should follow the same convention.

I'll rename the parameter to `isChecked` in all ten listeners and update every use in the bodies to match. `isChecked` reads naturally as a boolean next to `setBoolean`, and it is the name Android's own documentation uses for this callback. I'm not going to fold the ten listeners into one shared listener that looks up the key by view. The handlers are already nearly identical, so that is tempting, but some have extra behaviour (the take-photo update, the dark-mode restart, the log lines). Merging them would change structure, not just names, and carries more risk than a rename should. The `compoundButton` parameter is already descriptive, so I'll leave it. I'm also leaving the odd "SSSSS" log tags alone; cleaning those up is a separate matter.

The edge cases are about making sure nothing slips. Every use of `b` inside a body has to be renamed, including the ones inside `String.valueOf(...)` in the log calls. Otherwise the code fails to compile, or worse, picks up some other `b` in an enclosing scope. I should check the enclosing method for a local or field named `isChecked` that the new parameter would shadow, and probably confirm there isn't one. Since these are anonymous classes overriding an interface method, parameter names don't affect the override signature. Callers, layouts and preference keys are untouched.

No other file has to change because of this one. Parameter names are local to each method. The companion renames in other files, such as `saveToHistory`'s `code` and `historyTime` and the stream and constant names in SharedImageScanActivity, stand on their own.

For tests, a behaviour-preservation check is enough. Toggling each checkbox should store the matching boolean under the same key as before. Toggling save history or store images should still re-evaluate the take-photo state. Toggling dark mode should still restart into MainActivity. If there are Robolectric or instrumentation tests for the settings screen, they should pass unchanged. If not, one test that flips a couple of checkboxes and reads the values back from `AppPrefs` would pin down that the rename altered nothing observable.